Login results that fail or arrive too late still change the app's state. A Naver signup that the server rejects (issuccess 0 with a message), or one with no usable reply at all, should leave the user on the login screen. It should not broadcast any event, finish the activity or store a token. Likewise, if the user closes the email login dialog before its reply comes back, that late success must not log them in. Now that network failures reach listeners as null, every login path has to cope with null without crashing or acting as if it succeeded.

The network calls behind login and signup used to log a failure and never tell the listener. They now pass null on a network failure or a non-JSON body, so `LoginActivity.onCall_Signup_naverLoaded` and `LoginEmailDialog.onCall_login_Loaded` will start receiving nulls they probably never saw before. The Naver handler also probably treats any non-null reply as success, saving the token, posting a `MessageEvent` and finishing, without checking `issuccess`. The email dialog's callback probably runs whether or not the dialog is still attached.

In the activity I want one guard. A null reply or a reply whose `issuccess` is not 1 shows the server message if there is one and returns early. It posts nothing, calls no finish and leaves the preferences alone. I prefer checking in the handler over filtering nulls inside the call classes. The call classes now deliberately hand null on so the screen can react. For the dialog, the right signal is whether it is still added to its host. A dismissed dialog should drop the reply rather than write `TOKEN` into an activity the user has moved on from. The QA dialog in the settings screen has the same shape, and its test expects a reply to a dialog that is still added but in a stopped activity to still store the token, so "added" is the check, not "resumed". Other login entry points, such as Kakao, guest and the email signup, probably need the same null and failure handling, and I still need to look at them.

The test opens the login screen and subscribes a plain listener to the default `EventBus` to collect `MessageEvent` types. It feeds the Naver handler a parsed failure reply and then null, and idles the main looper so any posted work runs. It then asserts that no events arrived, that the activity is not finishing and that `TOKEN` is still empty. It unregisters in a finally block so a failure cannot leak the subscriber into other tests.

The second half opens the email dialog through the existing helper, finds it by the tag "Logindlg2", dismisses it and flushes pending transactions. It then delivers a successful reply with token "late". After idling, `TOKEN` must still be empty, which pins down that a detached dialog ignores replies that arrive after it is gone.